The UI tests for the pay desk, login and account manager each carry their own private helper for finding a visible view by its text or content description. These copies have drifted from the one in the example Unity host, which also recognises a view by the name of the icon it shows. So a test cannot reach an icon-only button by name, and a fix to the lookup has to be made in four places. All these tests should find views the same way the host example does, through a single shared lookup.

Right now GatewayPayTest has a private static find(View, String). It returns the view if it is shown and either is a TextView whose text equals the string, or has a content description equal to it. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. It is used to click whatever dialog or activity view shows a given label, to press "返回" on the QR desk, and to find "狠心离开" after closing it. LoginTest and AccountManagerViewTest have near-identical copies. UnityHostExample already has a private find with the same checks plus a text.equals(iconName(view)) match, so its version can also hit icon buttons that the test copies miss.

The cause is plain duplication. The cleanest fix is to make UnityHostExample.find public, with a short doc comment saying what it matches, and have every test call it. I considered keeping the local helpers and adding the icon check to each. That keeps four copies to maintain, though, and they would drift again. A static import would shorten the call sites, but qualifying the call as UnityHostExample.find makes it obvious which lookup the tests rely on, so I'll qualify it.

In GatewayPayTest this means deleting the local find, pointing the await loop that clicks labels, the "返回" back press and both "狠心离开" lookups at UnityHostExample.find, and dropping the ViewGroup import, which only the helper used. TextView is still needed for the casts in the assertions. LoginTest and AccountManagerViewTest get the same treatment: LoginTest loses its TextView import, since only its copy used it. One edge case is that the shared lookup matches strictly more views, because of the icon-name check. A label that also happens to be some icon's name could now resolve to a different, earlier view in the traversal. The labels these tests search for are Chinese UI strings, so that probably cannot happen, but it is worth keeping in mind. I also still need to look at the rest of the shared find's body to confirm it walks children the same way the local copies did.

No new test is needed. The existing pay-desk tests pin this down: the back press must leave the desk open with no onPayFailed, "狠心离开" must be found after close and produce error code 1006, and the click-by-label loop must keep working through the shared helper.